When several blocks of a file finish at about the same time, `recordHandle` can notify the finish listeners more than once, or not at all, because the completion check races with other updates. The finish notification should fire exactly once, when the last block is recorded.

Today `recordHandle` updates `mHandleStateArray` and increments `mCompleteBlockNumber` inside a `synchronized (this)` block. It then compares `mCompleteBlockNumber == mBlockNumber` after leaving the lock. Two threads finishing the last blocks can both reach that comparison after both increments have happened, so both see the count equal to the block number and both call `handleFinish`. The read outside the lock also has no visibility guarantee.

I'll compute a local `finished` flag inside the synchronized block, right after the increment, and test that flag afterwards. Only the thread whose increment makes the count reach `mBlockNumber` sees true. An out-of-range block or a null state array never increments, so it never sets the flag. I'm not moving the listener calls under the lock, so callbacks don't run while holding the object's monitor. A concurrency test should record all blocks from several threads and check that `handleFinish` fires exactly once.